The FSM transition handlers, including ComplaintsListingRefreshTransition, extend and call opaque helpers named rp.j_2, qp.f_2 and bp.a_2.y. From those names you cannot tell that they are the Kotlin lambda base class, the two-argument function interface and the null-parameter check. Readers should see the standard Kotlin runtime types and calls by name, so the handlers are easier to understand and maintain. Behaviour must stay the same.

Today ComplaintsListingRefreshTransition extends rp.j_2 and implements qp.f_2. In H it casts the state to ComplaintListingActive and the event to RefreshScreen. It then passes each one, with the labels "$this$on" and "it", to bp.a_2.y before building a FetchingComplaintsList that carries the active state's status. The names say nothing about what these types and the check do. Their use fits Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter, so I will import those and refer to them directly. I am not adding wrappers or keeping local aliases, because another layer of indirection would leave the same problem in place.

Several sibling transitions use the same pattern: tenant selection, unlinked properties, tenant linking failure, complaint details, transaction settlement and the bank settlement refresh handler. I will update them together so the FSM package stays consistent. I still need to check that Lambda's arity constructor matches what the existing super call passes, and that H still fulfils the Function2 contract. For tests, I want to pin down that a null state or event still fails with the same parameter names. A RefreshScreen should still produce a fetching state with the status carried over.